In RecentsFragment, the letter-avatar helper keeps the random background colour in a local called `n`. The name says nothing about what the value is, so the avatar code is harder to read. The local should be named for what it holds. How the avatar looks and behaves must not change.

Right now setLetterAvatar(String name) gets a colour from ColorGenerator.MATERIAL.getRandomColor() and stores it in `n`. It then passes `n` to the TextDrawable builder as the fill colour for the round avatar, which shows the first character of the name in white with the default typeface. The logic is fine. Only the name is the problem, because `n` looks like a counter or size, not a colour int. I'll rename it to `color`. I'll leave the builder chain and the method's shape alone instead of pulling the colour into a field or inlining the call, since the goal is readability and nothing else.

The local is used only inside this try block, so no other code needs to change. The existing catch around charAt(0) still handles an empty name the same way. No new test is really needed. At most, an existing avatar test should still pass unchanged, which confirms the drawable still gets a random material colour and the first letter.